The file viewer activity requests its window features with the raw literals 9 and 10. A reader can't tell what those numbers mean without looking up ActionBarSherlock's Window constants. The share handler also calls its intent an email intent, but it actually opens a general "share via" chooser for the image file. Both should say what they mean, and neither may change behaviour. The action bar and action mode should still overlay the image, and sharing should still go through the same chooser. The goal is to make the viewer easier to read and maintain, in line with similar cleanups in other screens.

Right now onCreate calls requestWindowFeature(9l) and requestWindowFeature(10l) right after super.onCreate, before anything else is set up. That ordering matters, because the platform throws if features are requested after setContentView. In ActionBarSherlock, 9 and 10 correspond to FEATURE_ACTION_BAR_OVERLAY and FEATURE_ACTION_MODE_OVERLAY on com.actionbarsherlock.view.Window. I'll import that class and use the named constants. They are the same values, so behaviour stays identical and the intent becomes obvious. The values also shouldn't be copied from the framework's android.view.Window. The Sherlock constants are the ones its requestWindowFeature path understands, and importing the Sherlock Window won't clash with anything already in the file. The odd lowercase "l" suffix goes away too, since it reads like a 1.

In the menu handler, when the file is non-null, the code builds an ACTION_SEND intent typed image/jpeg with a subject and an EXTRA_STREAM Uri. It adds FLAG_ACTIVITY_NEW_TASK and launches it through createChooser with the full_image_share_via string. The variable is named emailIntent, but nothing about it is email-specific. I'll rename it to shareIntent and leave the type, extras, flag and chooser title exactly as they are. A null file still does nothing.

The same window-feature change is being made in the full-image activity, along with local renames elsewhere, so the two viewers stay consistent. There's no logic to pin down with a new test. A quick check is enough: the viewer still shows the overlaid action bar, the share menu still opens the chooser with the image attached, and the build still compiles with the added import.